The dotted progress view is hard to read. The animation is held in a variable named just "a", and the same letter is reused as the dot loop index in the draw code and its comment. The white paint colour is parsed from a hex string on every draw. I want clearer names and a plain colour value, with the view drawing and animating exactly as it does today.

Right now onAttachedToWindow builds a RedrawAnimation into a local named "a", sets a 100 ms duration, an infinite repeat count, a LinearInterpolator and a DottedProgressAnimationListener for this view, then starts it. onDraw creates a Paint, sets its colour with Color.parseColor("#ffffff"), and loops "a" from 0 to dotCount. It draws each circle at x = a * 20 + 10 with y = activeRadius. The dot whose index equals activeIndex gets activeRadius, and every other dot gets dotRadius. Because "a" names two unrelated things, the comment that explains the x spacing with "a = 3 gives 70" is unclear. I will rename the animation local to "animation" and the loop index to "dot", and reword the comment to match. This is the same clean-up as the generic names being replaced in the other adapters and callbacks.

Color.parseColor("#ffffff") and Color.WHITE give the same opaque white, so using the constant changes no pixels and saves a string parse per frame. Since the animation redraws every 100 ms, that is worth having. Moving the Paint out of onDraw would be a bigger change, so I leave it where it is. Nothing else changes: the spacing, the radii, the treatment of an out-of-range activeIndex, and the animation settings all stay the same. A rendering test should confirm that the dot at activeIndex is drawn with activeRadius, that the others use dotRadius, and that an activeIndex outside 0..dotCount-1 highlights nothing.